The city screen tests set up their state by writing the role grid's match time straight into MMKV under "is_CHange", backdated by an hour or by 25 hours. That ties them to a storage key and format that only YAMainActivity should own. If that activity changes how or when it records the match, these tests keep passing against state the app never produces. The tests should instead reach the city the way a user does: by taking the match the role grid offers. Elapsed time should come from the test clock.

Right now MaoXianAcitivityTest seeds "is_CHange" with System.currentTimeMillis() minus an offset, then builds MaoXianAcitivity with the city intent. The first test expects end_time_tv to show something matching 2[23]:dd:dd, which fits a match made an hour ago. The second test expects "退出城市" once a day has passed. LibraryScreens now offers acceptTheMatch(). It opens YAMainActivity, clicks start_tv, idles the main looper for three seconds, and clicks weixiu_it_tv in the latest popup. That lets YAMainActivity store the time itself. Calling it gives a match made "now" on the Robolectric clock, so I replace both MMKV writes with it.

The first test then starts with no time elapsed. Whether end_time_tv still reads 22 or 23 hours is probably fine, since the countdown starts near 24 hours and shows a bit under that. I should confirm how the activity formats the remainder. For the day-later test I build the activity and then advance the main looper with idleFor(Duration.ofDays(1)). The countdown, which is probably driven by a Handler or timer, should then reach zero and switch the label. This needs imports for Looper and Duration. What the test pins down is the transition itself: the label flips to "退出城市" after the clock moves, and clicking it shows the latest popup.